The settings hub lists only four entries: member centre, app settings, about, and customer service. Users cannot reach the version information page or the search keyboard choice from it, so those screens have no entry point there. Both should appear as entries in the hub and open their pages when tapped.

Today UISettingsTotalActivity fills its list with an ArrayAdapter over four string resources. onItemClick switches on the position and opens a screen for cases 0 through 3, with customer service at 3. Nothing reaches UIAboutNaviKingVersionInfo or UIPrefSettingKeyboard from here. I am appending two strings, settings_total_version and settings_total_keyboard, to the end of the array. They get cases 4 and 5, which open those two activities.

Appending keeps the existing positions unchanged, so the switch cases stay aligned with their labels. Inserting the entries in the middle would have forced me to renumber the existing cases. Both string resources still need to exist in every locale. The class comment should mention the two new entries. The keyboard page is probably a settings page, and it relies on the reworked BaseSettingsActivity setup order, which finds views before restoreState. A test should tap each of positions 4 and 5 and check that the expected activity starts. It should also confirm that positions 0 to 3 still open the same screens as before.